The host's settings walkthrough opens each page that the settings menu lists, but it now reaches the new Update page and only screenshots it. It should also press Update, capture the download dialog, and report what the installer receives. That way the update flow is shown end to end like the other pages.

Right now lookAtSettings in StartHost opens the settings from the left menu and starts each listed page. It waits for the category recycler to fill, if there is one, and calls show with the page's req_name. Parental control gets its password the first time. SettingListActivity now always adds an Update page backed by UpdateFragment. So the walkthrough will reach that page, but only its static view is captured. The download that FileDownloader starts and the hand-off to the installer never run.

I'll key off the presence of R.id.tv_btn_update on the page rather than matching the req_name string, since labels may change. When the button is there, I click it and take the latest dialog from ShadowDialog. I wait until its decor view has a width, then show it as the download progress. After that I wait for the activity that the page starts and print the intent's data and type. One edge case: if the configuration's version isn't newer, UpdateFragment only toasts, and Wait.forStartedBy would probably stall. The host setup presumably serves a newer version, as the 6.0 stub does in SettingsTest, but I should check that. SettingsTest already pins down the APK bytes and the content URI.